The view ID resource holder `app.wallet.ui.IdRes2` has an unclear, numbered name, and every view that looks up child views through it inherits that name. The holder should carry a descriptive name, and every caller should be updated so the project keeps compiling with no change in behaviour.

Right now `ExpandableSubCategoryLayout` imports `app.wallet.ui.IdRes2` and resolves its chip group, horizontal scroll view and expand icon through `lazyFindView` with IDs such as `chip_group_sub_category_collapse`. The "2" suffix says nothing about what the object holds, and the same pattern appears in the sub-category collapse and expand views, the CMS title and top-message views, the product-filter tag holders and the member card holder. It is a pure rename. I could add a typealias to soften the transition, but a rename done everywhere at once is clearer than keeping two names alive.

The ID members keep their names, and the `lazyFindView` calls keep their arguments, so the lookups and the lazy timing stay the same. Every file that imports the old name has to switch, including files I haven't opened yet, so I'll search the whole project for `IdRes2`. Once it compiles, a smoke check is enough: the collapse layout should still find its three views.